On the login screen's in-app update, an earlier download that failed at once can leave an empty APK file. The next attempt then treats that empty file as a partial download and fails to fetch the whole update. A failed download also gives the user no feedback and no way to retry. The wanted outcome: an empty leftover file is downloaded in full, and a failure tells the user and lets them try again.

Right now the download code in LoginActivity builds the target file under ErpConstants.APP_ROOT_PATH plus "/downlaod/". It resumes whenever that file exists, taking the breakpoint saved in SPDownloadUtil for update_Url. An empty file left by an instant failure still passes file.exists(), so it goes down the resume path with nothing to resume from. I only want resuming when the file has content, so I'll tighten the check to file.exists() && file.length() > 0. An empty file then goes through the fresh-download branch. That is simpler than clearing the stored breakpoint or deleting the file elsewhere, and it keeps any real partial download resumable.

The onError callback only logs the error. I'll post to the UI thread with runOnUiThread and show the update_dialog_fail toast. Then I'll make the dialog's update_btn visible again, since it is probably hidden once a download starts. A test should create an empty APK, open LoginActivity, and tap the update button. It should then check that the installer launches and that the file holds the full content.